On the "my oversea cars" list, the tabs break after the system re-creates the screen, for example on rotation. The per-status tabs no longer filter, so a tab that should hold only on-sale cars also shows cars of other statuses. Each tab should keep its own status across re-creation, so the list a user sees after a rotation matches what it showed before.

OverseaCarListFragment takes its tab's status as a constructor argument, `status: Int?`, with no default. When the system re-creates the activity, it restores fragments through a no-argument constructor. The status passed in at first creation is not kept anywhere the system can restore. A restored fragment probably ends up with no usable status and loads an unfiltered list. The constructor without a default may also get in the way of re-instantiation itself. I give `status` a default of null so the system can build the fragment. I write `status` into the saved state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. That keeps the current call sites, which pass the status positionally. Moving to an arguments bundle would also work, but it means touching every place that creates the fragment. A null status has to round-trip as null, so I store it as a serializable Int? rather than a primitive.

The test logs in and adds one car with status 2 and one with status 0. It opens OverseaCarListActivity and waits until the 路虎卫士 P300 car shows, then calls recreate(). After re-creation it waits for 路虎卫士 P300 to show again and asserts that 雷克萨斯LM is absent. That second check pins down that the visible tab still filters by its own status.